The WAV decoding routine works, but its local names mislead anyone reading it. The RandomAccessFile that receives the WAV output is called `fis`, as if it were a FileInputStream. The ByteBuffer taken from the decoder's input buffers is called `dstByteArrayOutputStream`. The input buffer index is declared on one line and assigned on the next for no reason. I want these names to say what the objects are: the output WAV file and the codec input buffer. Behaviour and output bytes must stay exactly the same. The point is to make the header-patching and decode loop easier to follow and review.

The method opens a RandomAccessFile on outputPath in "rw" mode and writes a WAV header with zero sizes. It then runs a MediaCodec loop that feeds extractor samples into input buffers and appends decoded PCM to the file, adding each write's size to dataLength. At the end it seeks to offset 4 and writes 36 + dataLength as the RIFF size, then seeks to 40 and writes dataLength as the data sub-chunk size, both byte-reversed for little-endian. The logic is sound. The trouble is the names. `fis` suggests an input stream, yet the code writes to it, seeks in it and patches it. `dstByteArrayOutputStream` is neither a byte array nor an output stream; it is the codec input ByteBuffer that readSampleData fills. A reader tracing the header patch or the input side has to mentally translate both names.

I'll rename `fis` to `wavFile`, because it is the WAV file being built and later patched in place. I'll rename the ByteBuffer to `inputBuffer`, which matches `inputBuffers` and `inputBufIndex`. I'll also fold the split declaration of `inputBufIndex` into one statement with the same conditional: -1 when end-of-stream is already queued, otherwise dequeueInputBuffer(10000). I considered a larger cleanup, such as try-with-resources around the file or pulling the size patching into a helper. I'm leaving that out: it changes control flow on error paths, and this should stay a pure rename that is easy to verify.

Every use must move with the rename: the writeWavHeader call, the write of outData inside the output branch, the two seek/writeInt pairs, and close. Missing one would not compile, so the compiler is a useful check. The existing comments on the header layout and the offsets stay as they are. The 2-byte AAC first-sample skip uses `inputBuffer` only through readSampleData, so nothing else there changes. No other file references these locals.

A test, if one exists for this decoder, should pin down that the output is byte-identical. That means a 44-byte header with 36 + dataLength at offset 4 and dataLength at offset 40, little-endian, followed by the PCM data. It should also confirm the loop still ends on the decoder's end-of-stream flag after end-of-stream is queued.